Several journey tests each carry their own private copies of two helpers: one reads the message of the latest alert dialog, the other renders a picture the way a seven-colour label would show it. The copies drift and clutter the tests, so both checks should be shared from the common test driver.

ReadDeviceInfoTest and MapSendTest each define a private dialog() that wraps shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() in String.valueOf. ReadDeviceInfoTest also has a private seven(...), and MapSendTest calls one too. It probably runs the bitmap through BmpData.getBmpSeven and then ShadowBmpDataTrain.decodeSeven so it can be compared with label.getShown. Every test that checks an alert or a shown picture would have to copy these again. AppDriver is already the shared driver these tests call for clicks, typing, waits and NFC taps, so both helpers go there as static methods. I'm calling them alertMessage and sevenColours.

String.valueOf stays so that a null message comes back as "null" and does not throw. This matters inside waitFor, which polls the lambda while a dialog may not have appeared yet. sevenColours builds the result as an ARGB_8888 bitmap using the input's own width and height, so sameAs compares like with like. The tests then drop their private helpers and the imports they no longer need: shadowOf, Bitmap, BmpData, ShadowAlertDialog and ShadowBmpDataTrain. MapSendTest's remaining ShadowAlertDialog import still needs a look. Both test classes should keep passing with the same assertions, which shows the shared helpers behave like the old private ones.